The ball rendering and collision code is full of casts that do nothing: values that are probably already the right type are cast again, and one collision branch computes a squared distance that is never read. This makes the code harder to read, and it hides the places where a cast really changes a value. The same clutter is in the game code that formats level times, the FPS readout and the star counter. I want these spots tidied so that only casts that matter remain. Rendering, collision response and on-screen text must behave exactly as they do now.

In the ball's draw paths, both the batched path through AddNewBatchQuad and the immediate path through DrawQuad, the mouth and eye quads get the frame argument as (byte)game.theBall.nCurrFrame. Right next to it, nCurrRotPos keeps its own (byte) cast. My reading is that nCurrFrame is probably declared as a byte already, so its cast changes nothing, while nCurrRotPos is probably a wider type and still needs narrowing. Before I drop anything I will check both field declarations. If nCurrFrame turns out to be an int, removing its cast either breaks the build against a byte parameter or picks a different overload, and I do not want either. The literal (byte)9 and (byte)4 casts stay as they are, because an int literal does not pass to a byte parameter without one.

In the collision code, the circle-versus-point branch does three things that add nothing. It wraps closestX and closestY in (float), which are probably floats already. It computes dist2 = a*a + b*b and never reads it, because the next line recomputes the same sum inside Math.sqrt. It also casts a, b and (radius + dist) to float even though they are already float expressions. The line branch below has the same redundant casts on a, b and (radius - dist). That branch really does use its own dist2 in the check `dist2 <= radius*radius`, so I keep it there and delete only the unused one in the first branch. The (float) on Math.sqrt stays, since that cast genuinely narrows a double.

I am choosing to delete the redundant casts, not to replace them with something else such as helper conversions or explicit intermediate variables. The arithmetic is identical either way, and the bare form is what the surrounding code already uses. A cast that does not change the type cannot change the value, so removing one leaves the generated arithmetic the same. The normals, the push distances and the lastCollisionNormalX/Y values should come out bit-for-bit equal.

The same cleanup applies in the game code, and there I have to be more careful. The time string relies on integer division, so that 12345 ms becomes "12.3". That holds only if playerTime is an integer type, which is probably the case given the existing (int) casts that do not change it. The FPS line still needs one (int) to truncate to one decimal. The intro fade becomes dt / 1000.0f, which stays floating-point because of the float literal. Dropping the (int) casts on cameraPosX/Y and on the star counters is only correct if those values are already integers. I will confirm each declaration before I change it.

Tests should pin the behaviour. The frame index passed to the atlas for the mouth and eyes should match nCurrFrame. A circle overlapping a corner point should be pushed along the same normal by radius plus dist, and a circle touching a line at exactly radius should still count as a hit. The end-of-level message should still read "12.3" for 12345 ms. The FPS value for 10 frames in 333 ms should still be 30.0. Beyond those checks, a clean compile with no new warnings is the main signal that every removed cast really was redundant.